A locus line currently reads and sets its "updating" guard through a single global dispatcher, so loci in different constructions or applet instances interfere with one another. Each locus line should consult the geometry it belongs to, so that independent constructions update correctly side by side.

Right now `updateState` in `LocusLine` checks and toggles `Cinderella.dispatcher.geometry.updating`. That flag suppresses nested updates while the locus end and a nearby sample are computed via `computeEnd(a)` and `advance(1E-002D, b)`. Because the flag lives on one static dispatcher, a locus in a second construction either sets or skips on the wrong geometry's flag. The construction's own dispatcher is reachable through the locus's first input, so `inputs[0].dispatcher.geometry.updating` ties the guard to the right geometry. I am assuming `inputs[0]` is always populated for a locus line, which is probably true since a locus needs a mover, but it is worth checking. The post-trace hook, `refreshLine()`, gets replaced by `finishRun()` as part of the same rework, and that method's definition in the base class still needs a look.

Other locus and element classes probably also reference the static dispatcher and should move over the same way. A test should build two independent constructions, each with a locus line, and confirm that updating one neither leaves the other's flag set nor causes it to skip its own update.